Call sites across the view models and middlewares unwrap results with manual casts such as `result.left as Failure` and `result.right as UserProfile`. These casts are noise, and a wrong assumption about a result's type only shows up at runtime. Results should carry their failure and success types, so that callers read `left` and `right` directly with compile-time checking.

Today `left` and `right` on the result type are probably exposed as an untyped or overly general value. That is why `NewCorporateRateDialogViewModel` casts `result.left as Failure` when it builds `NewCorporateRateDialogState.Data`, and why other screens cast to `UserProfile`, `EtaModel` and `FoundRoutesModel?`. The comment in `RouteSelectionMiddleware` admits it: any other type would make the cast throw. Rather than adding safe casts or an `is` check at each site, I want the result type and the use cases to declare their left and right types generically. The compiler then infers `Failure` and the payload, and the casts become redundant.

That change lives in the Either/UseCase definitions, so every caller needs cleanup. I drop the now-unused `Failure`, `UserProfile` and `EtaModel` imports where nothing else uses them. I also need to check whether `right` is nullable, since `foundRoutesModel` is nullable. Beyond that, the project's compile is the main check. A test could assert that a use case returning a `Failure` is passed unchanged into the Data state.